The music detail screen's heart (add) button is not covered by any test. It is supposed to add the song to the signed-in user's own playlist, and a second tap is supposed to take it back out. Nothing stops that toggle from breaking without anyone noticing. I want a test that signs in, opens a song's detail page, and taps the heart twice. It should check that the user's playlist on the server really gains the song and then ends up empty again, and that the user sees a toast confirming each step.

The existing music detail test opens MusicDetailAcitvity with a music_id and checks the play state. It never touches the collect control, music_detail_add_rl. The playlist screen already has a similar round trip in its tests: add a row, remove it, assert the "移除成功" toast and an empty /playlist/get result. The detail page's heart probably hits the same backend calls, but from a different screen. I want the same check here rather than assuming the two screens share code.

I will use the AppTest helpers that other suites already rely on. signIn returns a UserSession whose token and user_id let me call /playlist/get/1.0 directly. open starts the activity with music_id "103", and waitFor covers the async load before I click. After the first tap I wait for the toast "已添加到我的歌单". Then I assert that the first item in the user's playlist has music_id "103". After the second tap I wait for "移除成功" and assert the list is empty. Waiting on ShadowToast.getTextOfLatestToast ties each step to the request finishing, so the server check does not race the click.

Edge cases: the view may only exist once the detail data arrives, which is why I wait for it before clicking. The assertion reads the first playlist item, and it assumes a freshly signed-in user starts with an empty playlist. That needs ShadowToast, List and UserSession imports. No production code should need to change unless the test shows the toggle is actually broken.